The note viewer screen's binding class still refers to the old click-callback class under the `callback` package and the old `viewmodel.MainViewModel`. The other data-binding classes now use the click listener under `app.expense.generated.callback` and the view model under `app.ui`. Until the note viewer binding is brought in line, it points at types that no longer live where it expects, so its five buttons (delete, edit, back, menu, fab) cannot be wired. It should match the sibling bindings.

Right now NoteViewerFragmentBinding implements `callback.ClickListener.ClickHandler` and builds mCallback1 through mCallback5 as `callback.ClickListener(this, id)`. The comment ties id 1 to delete, 2 to edit, 3 to back, 4 to menu and 5 to the fab, and executeBindings depends on that mapping. The class also imports `viewmodel.MainViewModel`. The main fragment, note input and backup bindings are moving to `app.expense.generated.callback.OnClickListener` and `app.ui.MainViewModel`. This class has to move with them, or it will refer to types the others have dropped.

I'm keeping the change small. I swap the interface it implements and the constructor used for each callback, and I fully qualify the name as the note input binding does. The ids stay exactly the same, although the shared fragment onClick tells the buttons apart by the view passed in. I also swap the MainViewModel import. Setters and the onClick switch probably need a look too, since the backup binding renamed a setter and the note input binding's fragment method names changed. I shouldn't guess, so I'll check the NoteViewerFragment methods this class calls. A test should bind the layout, click each of the five buttons, and assert that the fragment receives the matching view.